Tapping the close button on the eco reward interstitial does nothing: the screen stays open and the user is stuck on the ad. The close button should dismiss the interstitial that is actually on screen, so users can return to the app.

Right now onCloseButtonClick posts to the main looper and calls EcoRewardInterstitialActivity().finish(). That builds a brand-new activity object through its constructor. The framework never attached it to a window or task, so finishing it has no effect on the visible screen, and it may even fail because the instance has no context behind it. The real fix is to finish the instance the system actually created. The close handler apparently has no reference to that activity, so I'll keep one in the companion object. I set it in onCreate, right after the EventBus registration, and clear it in onDestroy.

Because a new instance could be created before an old one is destroyed, onDestroy should clear the reference only if it still points to this instance. The handler then calls finish through a null-safe call, so a click after teardown does nothing. A test should check that a close click finishes the live activity, and that a click with no live instance does not crash.